In the downloading list's select mode, selection behaves unreliably. Any list refresh unchecks rows the user ticked one by one and resets the delete count to zero. "Select all" records only the rows that happen to be drawn, so deleting can miss tasks that are off screen. After deleting, cancelling select-all or leaving select mode, earlier selections and the select-all state can carry over into the next session. Ticked rows should stay ticked across refreshes. Select-all should cover every task. Deleting, cancelling or leaving select mode should start again from an empty selection.

In select mode, `getView` in `DownloadingAdapter` rebuilds the adapter-wide selection (`selectedKeys`, `selectedCount`) from the stored `isAllBoolean_download` preference each time it binds a row. When the flag is set, it adds only the current row's task key and sets the count to the full list size. When the flag is not set, it unchecks the box, clears `selectedKeys` and zeroes the count. So with select-all off, every `notifyDataSetChanged` wipes the user's individual picks and shows every box as unchecked. With select-all on, the key list holds only rows that have been bound, can pick up duplicates when rows rebind, and disagrees with the count. The delete branch then calls `removeTask` for whatever keys are in `selectedTaskKeys`, which is probably the same list. That means off-screen tasks survive a "delete all".

I want to fix this in `getView` instead of adding per-row state. In select-all mode, binding any row rebuilds `selectedKeys` from the whole `downloadInfos` list after clearing it first. That way the key set always matches the count and has no duplicates, no matter which rows were drawn. When select-all is off, the row's checkbox should show whether its key is already in `selectedKeys`, and the code must no longer touch the selection there. The per-row listener that adds and removes keys then becomes the only thing that changes a manual selection. That listener still needs a look to confirm it keeps `selectedKeys` and `selectedCount` in step. Rebuilding the whole list on every bind costs O(n) per row. For a download list that seems acceptable, and it is simpler than tracking which rows were already counted.

Because `getView` no longer clears anything, the clearing has to move to the points where the user's intent actually changes. I plan to add a small `clearSelection` helper in the adapter that empties `selectedKeys` and zeroes `selectedCount`. It gets called in three places. The first is when select-all is cancelled. The second is after the delete loop, so removed keys don't linger, which goes alongside the existing label reset to "(0)删除". The third is when select mode is left, in the branch that restores "全部开始"/"全部暂停". That branch also has to reset `isAllSelected` and write `false` to `isAllBoolean_download`. Otherwise the next time select mode opens, it starts with everything selected and the toggle out of step with the label. The class comment and the comments in the click handlers also need updating to describe this.

There are some edge cases. Cancelling select-all must actually uncheck rows, and clearing before the refresh makes `contains` return false for every row. If select-all is on and tasks finish or get removed, the next bind rebuilds the list from the current `downloadInfos`, so stale keys drop out. The delete label is updated on every bind from `selectedCount`, so it should stay consistent without extra calls.

A test should pin down several things. Manually ticked rows stay ticked, and the count is unchanged after `notifyDataSetChanged`. Select-all followed by delete removes every task, including ones never scrolled into view, and `selectedKeys` has no duplicates. After cancelling select-all, deleting, or leaving and re-entering select mode, the selection is empty, the count is zero and the stored flag is false.